When a row in the selected-sounds list, the sound grid or the custom-sounds list is rebound, for example after a sound is removed or while scrolling recycles rows, other sounds' stored and playing volumes change unexpectedly. Each sound should keep the volume its own bar set, in the saved mix and in the player.

Right now each onBindViewHolder in SoundGridAdapter, SelectedSoundAdapter and CustomSoundAdapter calls setMax(100) and setProgress(sound.volume) before it attaches the new seek bar listener. On a recycled holder, the listener still attached is the one from the previous bind, and it holds the previous sound. So setProgress can fire onProgressChanged on that stale listener, which writes the new sound's volume into the old sound and passes it to the player. Deleting a selected row shifts the later rows up and rebinds them, and those rebinds overwrite their neighbours' volumes. Scrolling the grid does the same.

The smallest fix is to attach the fresh listener first and then set the range and progress. Any change setProgress triggers then reaches the listener for the sound now bound, and it only writes back that sound's own stored volume. I could instead clear the listener before setProgress, or filter on fromUser. But I'm not sure the listeners don't also depend on programmatic changes, so reordering is the option that leaves their behaviour alone. The same ordering goes into all three adapters. The test should select three sounds and give each selected bar a different volume. It then deletes the first row and checks that the remaining sounds keep their volumes in MixManager, and the first of them in the player's left volume. Next it sets a grid bar, scrolls the grid far away and back, and checks that the value holds.